When a song plays from a playlist, tapping the heart once adds it to favourites and tapping again should take it out. The favourites screen should then be empty. The playlist player flow does not check this today, and a leftover entry would confuse users.

Right now, each call to isFav in PlayerActivity registers a fresh ValueEventListener on the user's "favoritos" node, and nothing ever removes one. The listeners pile up as songs change, and each one rewrites likeSongs. I am moving to a single stored favListener that onDestroy removes. I prefer that to dropping the listener altogether, because the cache still has to follow remote changes, removals included. What I still need is coverage for the playlist path, so that an add followed by a remove on the same song leaves nothing behind.

In the playlist test, after the preview reaches STARTED, I click favButton twice and then build a FavoriteActivity. Its adapter probably arrives asynchronously, so I wait until getAdapter() is non-null and assert that the item count is 0. The same wait has to go into the FavoriteActivityTest check for an empty list.